AddEmailViewModel gets the main itinerary UI view model injected as its "mainRepository". One view model depending on another is awkward to inject and ties the add-email flow to the UI layer. It should depend on a dedicated login component instead.

Today AddEmailViewModel takes `ItineraryViewModel` from `app.itinerary.ui3` as its `mainRepository` constructor parameter. It sits alongside the assisted `shouldTryToLoginDefaultItinerary` flag, the `SavedStateHandle` and the `Logger`. Injecting a ViewModel into another ViewModel through a plain constructor is fragile. It does not share the lifecycle-scoped instance the screen uses, and it couples email entry to UI code. What this class needs is probably just the login operations, so I am moving that responsibility into an `ItineraryLoginManager` in `app.itinerary3` and injecting that instead.

I keep the field name `mainRepository` so the call sites in the body stay as they are. The manager has to expose whatever methods AddEmailViewModel currently calls on it, with the same signatures. That still needs a look. The manager also needs a Hilt/Dagger binding, and any other users of the old dependency may need the same switch. A test should construct AddEmailViewModel with a fake manager and check that login with the default itinerary is still attempted when the flag is true.